When a user forgets their password at login, sets a new one and is logged in, the main screen opens the onboarding guide as if they had just registered. Only genuinely new registrations should see the guide. Returning users recovering a password should go straight to the main screen.

Right now SetpwdAty always starts MainActivity with the "reg" extra set to "1" once the password is set and the login succeeds. It clears the collected activities first so Back can't return to the login screens. MainActivity treats that extra as a sign of a new registration, which probably triggers the guide. The same screen serves the forgotten-password path, where it arrives with a non-empty flag (VcodeAty passes "1" after checking ForgetPwdAty's SMS code). Registration arrives without a flag. So I only put "1" when flag is empty and null otherwise. The intent and the activity clearing stay as they are, and I don't add a second branch or a separate intent.

I'll update the comment so it says "reg" marks a new registration. A test drives SetpwdAty with flag "1", submits matching passwords, and waits for passwordReset and loginV2. It then checks that the token is stored, that MainActivity is started, and that MainActivity starts nothing further.